HttpClient.getInstance can hand another thread a shared HttpClient whose OkHttpClient is still null, because the instance becomes visible before it is fully configured. Callers from background threads, such as the chapter download service, need to always receive a fully built client.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns the static instance field to a fresh HttpClient first. Only afterwards does it build the OkHttpClient and set instance.client. A second thread that passes the unsynchronized outer null check during that window sees a non-null instance while client is still null. Even after the builder finishes, the field is not volatile, so without a happens-before edge the reading thread may not see the writes to client. The new chapter-loading service calls into HttpClient from its own executor thread, which probably makes this reachable.

I keep the lazy double-checked pattern rather than switching to an eager holder class, since the builder setup stays where it is. I make the field volatile, configure a local HttpClient completely, and publish it to instance only as the last step. A test should start many threads calling getInstance concurrently and assert that each one gets the same object with a non-null client.